The PPP parameter key constants in PPPData have Javadoc blocks, but the declaration lines carry no short note. A reader scanning the list of keys has to open each block to learn what a key such as AUTH or SILENT_MODE means. Other data-key classes are getting brief Chinese end-of-line notes beside their constants. PPPData should match them with a one-line description on each key, so the purpose of each key is clear at a glance. No key names or string values should change.

Right now PPPData declares REMOTE_ADDRESS, DEFAULT_ROUTE, AUTH, AUTH_MODE, SILENT_MODE and DISABLE_DEFAULT_IP as public static final Strings. Each has a Javadoc block above it with the Chinese title, value meanings such as 1 for set and 0 for unset, and notes like the read-only status of remote_address. The declarations themselves are bare. Related interfaces such as ScannerData, PinpadData, EMVTag and KeyFragmentPwd are getting trailing comments on the same line as their constants, so PPPData looks inconsistent next to them.

I'm adding a short Chinese trailing comment to each of these declarations and padding them so the comments line up in a column. Each comment states the meaning briefly: remote address; set as the default route; the device side requires authentication, meaning the peer must supply a username and password; auth mode, referring to AuthMode; silent mode, where negotiation starts only when a message arrives from the peer; disable PPP's default IP. I'm keeping the existing Javadoc rather than replacing it, because it still carries the value semantics. That includes the note that the key text is "disable_defaultip" and not the constant name. A trailing comment can't hold that level of detail.

The string values must stay exactly as they are, because callers and the service match on them. That applies especially to "disable_defaultip", whose spelling differs from the constant name. Nothing runs differently, so there's no behaviour for a test to check. At most, an existing test that asserts the key strings should keep passing unchanged. The keys further down the class, starting with the local IP one, probably deserve the same treatment and still need a look.